When the system recreates the details screen, whether on rotation or on process restore, the info tab loses its book. onViewCreated then dereferences a null Book. The same thing happens to the review tab's list. Both tabs should come back showing the same book and reviews as before the recreation.

DetailsInfo holds its book only in the Book field, which setBook fills from outside. The javadoc already warns that onViewCreated dereferences Book without a null check. When the framework rebuilds the fragment itself, it uses the no-arg constructor and nobody calls setBook again, so Book is null when the view is created. DetailsReview has the same problem with mReviews, since both onViewCreated and its adapter call size() on that list. I could make the host activity call setBook again after recreation, but the framework reattaches existing fragments, and the fragment should restore itself. So I write Book to the outState bundle with putSerializable in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. That probably needs mBook to be Serializable, and dcReview too for the review list, which I still need to check.

I apply the same pattern to DetailsReview with its own key and update both javadocs. A test should save the Details activity's state and rebuild it from that bundle. It should then assert that the info tab still shows the title and that the first review row still shows its text.